The preference helper's read and write methods (getInt2, getString2, putInt2, putString2) have an unexplained "2" suffix. It suggests a second variant with different behaviour exists, but none does. Anyone reading the login screen, the splash screen, the API setup or the channel menu has to stop and check which store or semantics the "2" means. I want these methods to have plain, self-explanatory names, with every caller across the app updated to match. Behaviour must not change: the same keys, the same stored values, and the same defaults, so existing users keep their saved settings after updating.

Today PrefUtil offers getInt2, getString2, putInt2 and putString2. Each is a thin wrapper over the shared preferences from getPrefs(). getString2 returns "" for a missing key rather than null, and putString2 swallows a NullPointerException. LoginActivity uses them throughout. It stores and clears "active_code" and stores "active_msg". It saves the country, paypal and endpoint URL fields from an IP entry, but only when each field is non-empty. It also reads and writes the statement checkbox state under PromptStrings.statementCheckBoxLabel, which login() checks against 1 before going further. SplashActivity, ApiManager and QHDMenuView call the same helpers, and getStringOrDefault inside PrefUtil calls getString2 itself.

The problem is only the naming. Nothing in the bodies explains the suffix, and no unsuffixed sibling with different semantics sits next to them in the parts of PrefUtil I'm touching. A reader has no way to tell that "2" means nothing. I'll rename the four methods to getInt, getString, putInt and putString and leave their bodies as they are. That includes the "" fallback and the exception handling in the string writer.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for the same call and keep the confusion going, and every caller lives inside this project anyway. A straight rename is cleaner, and the compiler will flag any call site I miss. Before I do it, I need to check the rest of PrefUtil for an existing getString, putString, getInt or putInt with the same parameter types. One would either clash or silently change which overload gets picked. I'll also check for subclasses or reflection that refer to the old names.

What must not move is the set of keys. "active_code", "active_msg", "countryCode", "paypal_ID", "AuthUrl", "UpdateUrl", "last_channel", "ipentry server type select", the statement label and the rest all stay exactly as written. Values saved by the current build are then read back unchanged after an update. The statement flag's default of 0 stays, and so does the rule that anything other than 1 leaves the box unchecked and blocks login. reset() still writes "" for the active code, and onCreate still skips refilling when the stored code is empty. That works because TextUtils.isEmpty treats a stored "" and a missing value alike, so onCreate skips refilling in both cases.

Beyond LoginActivity, the same rename runs through SplashActivity's IP-entry handling and new-code handling, ApiManager's endpoint fallbacks and update URL default, QHDMenuView's last-channel save, and getStringOrDefault. It probably reaches other callers as well. QHDMenuView's list of MenuView2 children is being renamed to MenuPanel in the same cleanup, which follows the same idea of dropping meaningless numeric suffixes. I'll let a full build confirm that no reference to the old names is left.

For tests, I want a round trip through putString and getString, plus a check that a missing key still yields "" and that getStringOrDefault still falls back when the stored value is empty. putInt and getInt need the same treatment, with the default returned for an absent key. A login-level test should check that with no statement flag stored, login() shows the warning and stops, and that it proceeds once the flag is 1. Finally, a test that writes a value under a fixed key with the old build's layout and reads it back with the new method would show that stored data survives the change.